When a user logs in, the stored profile never records whether their gender may still be changed, because the login response's value for this is dropped. The app therefore cannot decide correctly whether to offer gender editing. Login should carry this through to the user's local profile.

Right now LoginUserInfo only copies id, gender, signature, avatar, birthday and email into a Mine in transformToMine. Token, phone, area, planet, background, region and state stay behind. Nothing carries a gender-editability value from the login payload, so after login the profile falls back to whatever Mine defaults to. The user-info path through toMine(UserInfoModel) needs the same field copied, so both ways of building a Mine agree. That also means Mine and UserInfoModel probably need a canUpdateGender property, which I still have to check or add.

I add canUpdateGender as a trailing constructor parameter defaulting to false. That keeps existing call sites and test fixtures compiling. If the server omits the field, or older payloads lack it, the result is the conservative "cannot change" instead of a failure, though that depends on how the JSON library handles Kotlin defaults, so I should confirm it. A test should check that transformToMine passes both true and false through, and that a payload without the field ends up false.